The exchange screen still uses old, inconsistent names. Its imports point at scattered package paths for the API client, HTTP callback and layout helper. Its group adapter is set up through an unclearly named method. Its sticky "record" header implements method names that no longer match the shared sticky-header listener the other screens now use. The screen should build and keep pinning the record header the same way as the home and category screens.

The activity builds its recycler with a BaseRecyclerAdapter over the pages in the order firstPage, recordLayout, recordPage, and calls adapter.b(10). What b does is unclear from its name. The grouped adapter now exposes this step as initGroup(10), and HomeFragment makes the same call. The activity's anonymous sticky listener overrides getContainer, getStickyOffset, getTargetIndex and getObredorWidth. The shared listener is now an abstract scroll listener, and it declares getStickyPosition, getStickyHeight, getStickyWidth, getStickyContainer and getStickyView, so those overrides no longer compile against it. I rename the overrides and keep the values they return: recordLayout as the container, index 1, iconSize * 2 and screenWidth. The imports also move to app.api.ApiClient, app.http.HttpCallback and app.support.util.layout.LayoutParamsUtil, matching the fragments.

One meaning shift needs a check. The old value named as an offset now becomes the pinned view's height, because the listener lays the sticky view out at getStickyWidth() × getStickyHeight(). I should confirm that iconSize * 2 really is the record header's height. Position 1 matches the recordLayout slot in the page order, so that stays right. The view the listener moves comes from getStickyView(); I need to make sure the activity's override of it returns the record bar. A test should scroll the list past item 1 and check that the view is pinned above the list. It should then scroll back and check that the view returns to recordLayout and that its translation is reset.